A background worker never reports itself finished when its task fails with an Error, such as an AssertionError, rather than an Exception. Anyone waiting on it sees it as unfinished forever and never gets the DONE state change. Calling execute() twice in quick succession can also fail, because the second call tries to start the thread again before the worker has left PENDING. The worker should always end as done, with a null result, however its task fails, and repeated execute() calls should start it only once.

In the worker thread's run, the task's work sits in a try whose handlers end with a catch of Exception that logs to ErrorsLog. Only after that block does the code set done to true, set state to DONE and fire the "state" change from STARTED to DONE. An Error thrown from doInBackground matches no handler, so it skips those three steps and the worker stays not done for good. I will move them into a finally block so they run on every path, including an uncaught Error. The Error still leaves the thread afterwards, which is acceptable, and result keeps its initial null.

The done flag is written on the worker thread and the cancel flag when the user asks for cancellation, and both are read from other threads, for example by a caller polling isDone(). Neither is volatile today, so nothing makes the new value visible to those threads. Making both volatile is the light fix. I am not changing the other fields here.

In execute(), the guard checks that state is PENDING and that cancel is false. But state probably only moves past PENDING once the thread is running, so a second quick call sees PENDING and calls task.start() again, and Thread refuses a second start. I will also require task.getState() to be NEW, which is accurate from the moment start() returns, and update the comment to say so. A test should build a worker whose doInBackground throws an AssertionError, call execute() twice, wait for isDone(), and check that get() returns null.